When a device does not support VNC screen sharing, the send presenter shows a "not supported" toast but stays bound to the VNC send service. The connection should be released in that case, so no idle binding lingers after sharing has been refused.

Today, onServiceConnected stores the binder in mMyBinder and sets the sharpness from MeetingUtils.getVncShareResolution(1). It then calls requestVnc with the fragment's activity. If that returns false, the code only shows the not_support_share toast. The comment even says the binding is kept. So the presenter stays bound to VncSendService with a usable mMyBinder, even though sharing can never start. That keeps the service alive for nothing, and later code that checks mMyBinder may wrongly think a session is possible.

I'll keep the toast and, in the same failure branch, call the presenter's existing unbindService(), which also needs braces around the branch. I still need to check that unbindService() clears mMyBinder and handles being called while inside onServiceConnected. It should also not break a later unbind during teardown. I'll update the comment to say the service is unbound. A test should stub requestVnc to return false and check that the toast appears and that the service is unbound exactly once.